The masterclass lesson row uses the shared live-class components: the time/date column and the lesson card. Those components have been reworked, with a new name for the time column and new parameter names and callbacks on the card. The row still calls them the old way, so it no longer builds. The row needs to work with the reworked components and behave as before: the same date/day or time text, the same streaming styling, the same watch button text and shape, the same bookmark state, and the same click handling.

Today `MasterclassLessonItemUI` calls the lowercase `liveClassTimeOrDate` with `text1`, `text2`, `isTimeVisible` and `isStreaming`. It also calls `LiveClassItemCard` with `liveClassLesson`, `onCtaVisible`, `onWatchRecording`, `isBookmarked`, `onItemClicked`, `liveClassAction` and `watchLiveText`. The shared components now expose `LiveClassTimeOrDateUI` instead. The time column takes `topText`, `bottomText`, `showPmFirst` and `isNextSwim`. The card takes `liveClassData`, `showWatchButton`, `isReminderSet`, `onOpenClick`, `onRemindClick`, `onJoinSeriesClick`, `onViewCourseClick`, `buttonType` and `buttonText`. So the import and both call sites must follow.

The mapping is mostly one to one. The date/day versus time-parts choice stays driven by `isTimeVisible` and now goes to `topText` and `bottomText`. `isTimeVisible` itself feeds `showPmFirst`, and `isStreaming` feeds `isNextSwim`. Those two names are unclear for this screen, so I should check that their meaning in the shared component matches the old flags. Otherwise the streaming look or the text order could change quietly.

On the card, `onCtaVisible = true` becomes `showWatchButton = true`, and `isBookmarked` goes to `isReminderSet`. `onWatchClick` goes to `onOpenClick`, and `LiveClassAction.OPEN_LESSON_OR_VIDEO` goes to `buttonType`. `onWatchRecording = true` has no new equivalent that I pass, so it is probably gone from the signature. I need to confirm the open-lesson-or-video path still covers recordings. Masterclass lessons have no remind, join-series or view-course action, so I pass `null` for those callbacks instead of inventing handlers. The modifier chain, gradient brush, constraints and `buttonShape` stay exactly as they are.

Other callers of these components probably need the same update. A UI test should check three things. The row shows formattedDate and formattedDay when `isTimeVisible` is true, and the formatted time parts when it is false. The button shows `buttonText` and calls `onWatchClick`. No remind or course actions appear.